The image sticker screen's activity calls the support library and the analytics library through short, unclear names. Its base class is `android.support.v7.app.c`, the toolbar setup is `a(...)`, `g().b(...)` and `g().a(...)`, and the event logging is `com.crashlytics.android.a.b.c().a(new m(...).a(...))`. Nobody can tell what these calls do without tracing them. I want the screen written against the libraries' normal public API so it reads clearly and is easy to maintain. Its behaviour should stay exactly the same.

Today `ImageStickerActivity` extends `android.support.v7.app.c`. In `onCreate` it passes the toolbar to `a(toolbar)`, then calls `g().b(true)` and `g().a(true)`. Its page event goes through `com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "ImageSticker"))`, with `m` imported from `com.crashlytics.android.a`. These short names are unclear, and they tie the file to one particular build of the libraries. The intent is plain, though. The base class is the AppCompat activity. The toolbar becomes the support action bar, and the up button and home display are turned on. A custom "EditorActivity" event is sent with the attribute "Page" set to "ImageSticker". So I map each call to its named counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. I also switch the imports to `Answers` and `CustomEvent`. I keep the order of the calls the same and keep the empty try/catch around logging, so an analytics failure still cannot block the screen.

The same pattern appears in the video capture, video download and Instagram-convert activities, and those get the matching renames. I leave the rest of `onCreate` alone, including the stickers list that is created before the early return so `onDestroy` can always iterate it. To check the work, I confirm the project compiles with no remaining references to the short-named classes. Then I check that the screen opens with a working up arrow and logs the "EditorActivity" event with Page "ImageSticker".